The market detail loader doesn't build, because it imports translations from a placeholder package, `unnamed.TranslationsRepository`, that doesn't exist. It needs to use the project's real translations gateway so the market detail screen can load its translations and English error fallback again.

MarketDetailLoader pairs translations with the network detail response and app settings. Its translations dependency is typed through `unnamed.TranslationsRepository`, which isn't a real package, and the same bad import appears in many other loaders and interactors. The actual interface is `com.sybezo.gateway.TranslationsGatewayV2`. I'll import it under the alias `TranslationsRepository` so the constructor parameters and call sites in the body keep their names and stay untouched. That is less churn than renaming the type everywhere, and most of the other loaders use the same aliasing.

The translation-failure path currently calls `ErrorInfo.Companion.englishTranslation()`. I'll shorten it to `ErrorInfo.englishTranslation()`, as HtmlErrorInteractor does. The behaviour doesn't change: the same English fallback is wrapped in DataLoadException together with the translation exception. A test should check that a failed translation response yields ScreenResponse.Failure carrying the English ErrorInfo.